The generated Java for SqlRowsCopiedEventArgs is cluttered with casts that do nothing: primitives are cast to their own type, and `this` is cast to `Object` before `getClass()`. This noise makes the class harder to read and review, and it is inconsistent with cleaner output elsewhere. Remove the redundant casts without changing any behavior.

Right now the type-info check compares the cached `ownClass` against `((java.lang.Object)this).getClass()`. Upcasting `this` to `Object` changes nothing, because `getClass()` is final on `Object` and dispatches the same way either way. The field initializers `(long)0L` and `(boolean)false`, the getters returning `(boolean)this.abort` and `(long)this.rowsCopied`, and the assignments in `set_Abort` and the constructor all cast a value to the exact type it already has. The compiler treats each of these as an identity conversion, so dropping them cannot change any value or the bytecode's meaning.

I'll strip them to plain `getClass()`, `0L`, `false` and direct field reads and writes. I'm not touching the lazy `Class.forName` caching or the subclass exclusion in the type-info check. The same cleanup fits the parenthesized `new __Attrib()` initializers and a `(long) 0` literal in companion files, so I'll make those consistent too. For testing, it's enough to confirm that the class compiles, that `get_RowsCopied` returns the constructor argument, that `get_Abort` defaults to false and reflects `set_Abort`, and that type info is still null for subclasses.